Several website screens in the app can crash. Tapping a download link on a device with no app that can handle it crashes the screen, because the fallback that opens the URL also fails. Pressing Back before the web view exists also crashes it. Saving the screen's state skips the base class's own saving. The app should tell the user when no app can open the link and should not crash.

In this activity, the download listener first calls startActivity and, on ActivityNotFoundException, falls back to IntentUtils.openUrl. That fallback has no guard of its own, so when nothing on the device handles the URL, the second ActivityNotFoundException escapes and the activity dies. Elsewhere in this class, the URL-loading path already wraps IntentUtils.openUrl and shows a Toast with R.string.no_app_found_to_open_url. I'll do the same in the download listener so the behavior is consistent. I'll only tidy the spacing in the existing Toast call. onKeyDown calls webView.canGoBack() with no null check, while onSaveInstanceState already guards webView against null. So webView can be null at some point, and Back during that window would throw. I'll add the same null check. If webView is null, control simply falls through to whatever the method does after the check. onSaveInstanceState never calls super, so the base activity's view hierarchy and fragment state are probably lost. I'll call super first, then save the WebView state into the same bundle.

The sibling Website* activities share these same three patterns, so they need the same fix. Tests should cover four cases: a download URL with no matching handler shows the toast instead of crashing; Back with a null webView does not throw; Back with WebView history still goes back; and the saved bundle holds both the base state and the WebView state.